Several methods on the proxy search view have names that do not say what they do. `showLoading` hides the bad-connection view, `hide` clears the search field's focus and the keyboard, `showEmptyState` empties the suggestions list, and `setVisible` toggles only the suggestions container. Readers of the presenter are misled. The names should match the behaviour, and the behaviour itself should stay the same.

In the fragment, `setVisible` changes only `suggestionsContainer`, and only when forced or when the visibility actually differs. `showLoading` sets `badConnectionView` to invisible. `hide` calls `searchView.clearFocus()` and `hideKeyboard()`. `showEmptyState` sets the suggestions adapter's items to an empty list. The presenter reads wrongly because of this. When a bad connection occurs, it calls `hide`. `openUrlAndClose` calls `showLoading` even though nothing loads. I want to rename these to `setSuggestionsContainerVisible`, `hideBadConnection`, `clearSearchFocus` and `clearSuggestions`. Renaming is better than adding better-named wrappers, because wrappers would leave the misleading names in the interface.

The rename also has to cover the `SearchProxyView` interface, every call site in the presenter, the presenter's doc comment, and the view-state class. In the view state, both the dispatch loops and the `apply` methods of `ShowNoConnectionErrorCommand`, `ClearSearchCommand` and `SetSuggestionsVisibleCommand` need updating. I'll keep the command classes and their "showNoConnectionError" tag and strategies unchanged, so replay works the same as before. I'll only correct the comments that name the replayed methods. Probably no test needs new assertions. Existing tests that verify these view calls must be renamed along with the code, so they still confirm the same calls happen after empty-query reset and URL open.